The login code compares event and login types against bare integers such as 1 and 0, which makes it hard to tell which login event closes the selection screen or which login type is meant. The method that slides the login menu away is misleadingly named as if it animated a button. The code should say what it means without changing behavior.

In the selection activity, onLoginSuccess checks event.getEvent() == 1, and its comment only says that "event value 1" closes the screen, without saying what 1 stands for. The login activity likewise calls setType(0), where 0 probably means an email login. I want named values on NortatoSession.LogInOutEvent and NortatoSession.LoginUser, so that readers see LOGIN and EMAIL instead of numbers. Those names must keep the same underlying values, because other code or saved state may still pass plain integers. The method animateButtonOutOfView actually checks dialogLayout's visibility and slides the menu out, so renaming it to animateMenuOutOfView fits its body. Its only caller in this file is the cancel path, which is renamed with it.

I prefer constants to an enum here. An enum would change the getter and setter signatures and every place that calls them. Other places in the project that still compare these types against literal numbers probably need the same update. A test should confirm that a LOGIN event sets RESULT_OK and finishes the activity, and that other event values leave the activity open.